Once an interstitial fetch for a placement fails to start, for example when a load is made before the SDK is initialised, every later load for that placement only waits for a cache that will never fill, and it never tries again. A later load should start the fetch again, so that an app which loads too early can still get ads.

Right now loadInterstitial checks getInterstitialStartStatus(pid) and, if no fetch has started, calls recordInterstitialStart(pid) before it starts the fetch. The map entry is never cleared. So when startFailed fires, the placement is still marked as started. Every later load then just registers another wait callback and never fetches. I could record the start only after it succeeds, but then a second load made while the first start is still pending would begin a duplicate fetch. I'd rather keep recording up front and remove the pid from interstitialStartMap inside startFailed. The comments on the map, the status getter and the load branch claim that entries are only ever added, so they need updating too.

The reward video and banner handlers have the same pattern and should get the same fix. A test should load an interstitial, a reward video and a cached banner twice before init, and check that each load reports its own "not init" failure rather than only the first.